The TrackerView serializer still imports several serialization and collection types (UnknownFieldException, the Boolean/Int/Long/String serializers, GeneratedSerializer, EmptyList) through opaque short packages like t4, x4 and L3. It also gets its structured decoder and encoder from a bare `a(descriptor)` call. This leaves it out of step with the other DTO serializers, which are moving to the standard kotlinx.serialization and kotlin package names. TrackerView should follow the same conventions so the serializers read and build consistently against the real library types.

Today TrackerViewSerializer imports UnknownFieldException from t4 and the Boolean, Int, Long and String serializers plus GeneratedSerializer from x4. It takes EmptyList from L3. In both deserialize and serialize it opens the structure by calling `a(descriptor)` on the decoder or encoder and assigns the result straight to CompositeDecoder or CompositeEncoder. Those two types still come from w4 and z4. PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Intrinsics also keep their short-package imports.

I'm following what the LeagueDto and EventsPageDto serializers do. The types with a clear kotlinx.serialization or kotlin home move there: UnknownFieldException, the primitive serializers, GeneratedSerializer, and EmptyList under kotlin.collections. The structure calls become `beginStructure(descriptor)`. For now the result is wrapped in the existing CompositeDecoder and CompositeEncoder types, the same way those DTOs wrap with StructureDecoder and StructureEncoder. That keeps the later calls such as `structured.v(descriptor)` working unchanged. Replacing w4 and z4 outright with the library's CompositeDecoder/CompositeEncoder, as BoardSerializer does, would mean renaming every element call in this file. I'm leaving that for a later step.

I still need to confirm that w4.CompositeDecoder and z4.CompositeEncoder have constructors taking the library's decoder and encoder. I also need to check that the list fields' empty-list default compares correctly against kotlin.collections.EmptyList, since encoding checks the lists against it. A round-trip test should pin down behaviour. It should cover all 17 elements, lists left at the empty default versus filled, and an unknown index raising UnknownFieldException.